Creating a playlist from the name dialog no longer builds or saves correctly. The options-menu callback and the crash reporter now live under new names, and the category model's fields were renamed. A new playlist has to be stored with its timestamp id and its stream type, so that it can be found and listed again for the current profile.

CreatePlaylistClickListener checks whether the typed name is already taken. A failed lookup is logged, reported and treated as "not taken". Otherwise it builds a CategoryModel and hands it over as a one-element list under "playlist_category". It still imports ActionCallback from app.common and reports through ExceptionReporter. It fills the model's old fields: categoryType for the stream type and id for the 14-digit local timestamp. The callback interface now lives in app.callbacks, and the other listeners are moving their imports to it. Reporting goes through CrashReporter with the same arguments. The model's id is now categoryId, and the stream type goes into type.

The id matters most. insertCategories writes category.categoryId into category_id. If I keep writing the timestamp into the old id field, the playlist row would go in without its id. The type is less clear. For playlists the write stores category.categoryType in category_type, so I need to confirm that this reads back what I put into type, and is not left empty.

The edge cases stay as they are. If formatting the timestamp fails, createdAt falls back to an empty string. Two playlists created within the same second get the same id.

A test should create a playlist and check the stored row: its category_id should be the timestamp, category_name the typed name, and category_type the stream type. It should also check that a lookup which throws still leads to creation.